The view binding classes look up child views through a helper named `k_2`, whose name gives no clue what it is. Readers of `ItemCategoryQuickOptionBinding` and the many sibling bindings have to guess. The helper should have a readable name, with lookup and missing-view behaviour unchanged.

Today `bind` in `ItemCategoryQuickOptionBinding` looks up `R.id.text` by calling `k_2.k(id, rootView)`, casts the result to `TextView`, and breaks out of the `missingId` block when it gets null. The error after that block names the ID. The code is fine; the name of the helper class `k_2` is the problem. I'm renaming that class in `com.facebook.appevents.iap` to `AppGlobals`, so callers only need their import and call site updated. I considered wrapping it in a new, better-named class and leaving `k_2` in place. That would leave two names for one thing, so a plain rename is cleaner.

The method `k` and its argument order stay as they are, so the behaviour can't change. Every binding that imports `k_2` has to move in the same change or the build breaks. That covers the goods, components, common, user, business, details and me modules, and probably others. I'll search for leftover references. A test should show that binding still returns the view when it exists and still throws naming the ID when it is missing.